Every song screen, and the test suite, wraps each findViewById result in an explicit cast to Toolbar, FloatingActionButton, TextView, AdView or ListView. The casts add noise and trigger redundant-cast warnings. They are no longer needed now that findViewById is generic. The goal is to drop them everywhere while keeping each screen's toolbar, FAB snackbar, lyrics and banner behaving exactly as they do now.

In ScrollingActivity2, onCreate looks up the toolbar, the FAB, the TextView with id textView, and the AdView. Each lookup is cast explicitly. Since findViewById now has a generic return type inferred from the assignment target, those casts are redundant. The same pattern repeats in the sibling activities, which use different TextView ids, and in SongAppTest for the ListView, the lyrics TextView and the snackbar text. I'm removing the casts instead of keeping them for old toolchains. This probably depends on the support library and compileSdk in the build already providing the generic signature, so I should confirm that before touching every file.

Behavior doesn't change. With the casts gone, a missing id still returns null and the first call on it still throws a NullPointerException. A view of the wrong type now fails with a ClassCastException at the assignment, through the compiler-inserted checkcast, instead of at the explicit cast. Only the comment in ScrollingActivity3 that mentions "casts" needs rewording. The other comments about setSupportActionBar and the theme still hold. No new test is needed: the existing SongAppTest checks of lyrics text, toolbar, snackbar message and banner should keep passing, which confirms that the inferred types resolve the same views.